The comments on the tab listeners in the collage text editor describe the wrong tabs. ShowTextTabListener claims to open the text tab and talks about a sticker list. In fact it shows the font grid and fills it from font paths. The comments should match what each listener really shows, so nobody edits the wrong tab handler.

ShowTextTabListener hides the keyboard for editor.textView and makes fontGrid visible. It hides colorGrid, backColorGrid, backColorLayout and shadowColorLayout. On every tap it builds a new StickerGridAdapter over editor.fontPaths and sets it on fontGrid. Its javadoc calls this the text tab. The inline comments speak of a sticker list, a sticker category and hidden font and color panels. None of that fits: what stays visible is the font list, and the two panels it hides are the back-colour and shadow layouts. The wrong wording probably comes from the class and adapter names, which are unclear. I am leaving the names alone and only correcting the prose, so behaviour does not change.

The sibling listeners have the same mismatch. ShowStyleTabListener actually opens the text colour list. ShowFontTabListener opens back-colour, and ShowColorTabListener opens shadow colour. Their comments need the same correction. No test is needed, since nothing executable changes.